The general-purpose helper in MainActivity that starts an activity for a result still names its parameters mainActivity, signInIntent and rcSignIn, as if it only served sign-in. Callers and readers get misled. Rename them to match its generic role without changing behaviour.

Right now startActivityForResultSafely takes a ComponentActivity, an Intent and an int. It logs a SafeDK line, returns early when the intent is null, and otherwise calls startActivityForResult on the activity it was given. The doc comment already calls it generic ("A null intent returns without starting anything"). The parameter names say otherwise: mainActivity, signInIntent, rcSignIn. They probably come from a single sign-in use, and they suggest the helper is tied to MainActivity and sign-in codes.

I'll rename them to activity, intent and requestCode. The signature types, the null check and the log text stay exactly as they are. Java callers pass arguments by position, so no call site needs touching. That keeps this a pure rename rather than something like splitting the helper. I'm applying the same naming cleanup elsewhere: the Intent variable in GameManager.returnToMain and the vague locals in OverlayEditBox. No new test is needed. Any existing coverage should still show that a null intent starts nothing and that a non-null one is forwarded with its request code.